Screens extending BaseActivity still call showToast2 to show messages, such as FeedBackAct's empty-input prompt and the server's reply after submitting. Every activity should show these messages through the ordinary showToast, so toast behaviour is consistent and the second variant can go.

In FeedBackAct, send reads the text from etInfo. If it is empty, send shows a prompt with showToast2 and returns. After the request, when the response is not an error, it toasts committed.getMessage() through showToast2 whether or not state is "1", and it finishes only on "1". The other activities (ShipManageAct, ForgetPayPwdAct, UnLoadSignAct and more) use the same pattern. The fix is to swap the call in each place and keep the arguments and control flow exactly as they are. The early return, the finish() on "1" and the error branch that shows nothing all stay the same.

I prefer swapping the callers over making showToast2 forward to showToast. Forwarding would keep two names for one behaviour. I still need to check whether showToast in BaseActivity accepts a plain String and how it handles a null message, because the server text could be empty. Once no callers are left, I can consider removing showToast2. A test should confirm that an empty message shows the prompt and sends nothing, and that a state "1" reply shows the server text and closes the screen.